In AudioAlbumFragment, some names do not say what they do. The method that parses an album response on the DataManager executor is called gsonQuery, as if it ran a query. The download event handler calls the changed entry items1, which looks like a second list. I want descriptive names here and in the neighbouring classes, with behaviour left exactly as it is, so the code is easier to read and review.

Today gsonQuery takes the raw response object, pulls out the JsonArray of audios and the AudioAlbumProfile, and, as its doc comment says, sends results out as events rather than touching views. The name describes the library it uses, not its job. I'll call it parseAlbumResponse and update the one call site in the Runnable passed to DataManager.execute. Other callers in the project probably don't exist because the method is private, but I'll confirm the build. In onEventMainThread(AudioDownloadEvent), items1 is a single AudioEntryItem cast from event.getEntry(), and next to the items field it reads like a collection. changedItem says what it is.

This is purely a rename. The loop still matches on getDataType() == 2 and equal ids, calls updateItem, and breaks. No test needs to change. A compile check and a quick check that album loading and download updates still behave the same are enough. I'll apply the same treatment to the unclear names in the sibling classes (sh, pny, remd, mricItems).